The method in AnalysisResult2 that turns the reversed left and right bit codes into an integer uses misleading local names: `pechList`, `bits` for what is actually a hex string, and `resultQuery`. Readers can misread what each value holds. The names should say what the values are, and behavior must stay exactly the same.

Right now the method reverses `rightCode`, joins it in front of `leftCode` into one binary string, and passes that to `AppUtil.binaryStringToHex`. If the result is non-null, it parses it as base 16, and it returns 0 otherwise. The trouble is only the naming. `pechList` is an unclear name for a plain concatenated binary string. `bits` holds hex, not bits. `resultQuery` is just the decoded integer. The comment above already speaks of combining right and left codes, so the names should match it.

I am renaming the three locals to `combinedCode`, `hex` and `value`, and I am leaving the logic alone. The order stays right-then-left, the null check stays, and the fallback to 0 stays. These are locals, so nothing outside the method needs to change. A test should pin down the example in the comment: left "10000000" and right "01000000" give 0x0201, which is 513. It should also cover the case where the helper returns null and the method yields 0.